The bottom tab bar of the main screen has no way to start a new post. Users need a "publish" tab that opens the picture chooser straight away, without moving off whichever tab they are viewing, so that posting is one tap from anywhere.

Right now TabHostActivity.onCreate only sets the main_tabhost layout and grabs the TabHost. Tabs come from the existing addTab helper, which builds a tab whose content is a given activity class. A publish tab made that way would switch to the chooser as a normal tab page. That is not what we want. Choosing a picture is a modal step, so it should open over the current tab and leave the selected tab alone.

I'll add the tab through addTab, using the main_show string, the ic_tab_publish_normal icon and MainChoosePictureDialogActivity. Then I'll replace the click handling on that tab's indicator view, which I find with getChildTabViewAt(getTabCount() - 1). A custom listener on that view stops TabHost's default behaviour of changing tabs. So I need a PublishTabClickListener, taking the activity, that starts the chooser. The tab content class still has to be a valid activity, though it is probably never shown as tab content. Because I look the tab up by its index, it must be the last tab added at the moment of that lookup. The chooser activity likely needs a manifest entry and a dialog-style theme, and I still need to check that. A test should confirm two things: tapping publish opens the chooser, and the current tab index stays the same.